Coroutine bodies such as PlayerStopper rethrow a failed resume result through a card utility, CardHelpers.throwIfFailure. That ties the player code to an unrelated package just to do what Kotlin's standard library already does. The same standard check should be used everywhere, and the card dependency should go.

In PlayerStopper.invokeSuspend the first real step is CardHelpers.throwIfFailure(obj), which rethrows if the coroutine resumed with a failure. After that it sets PlayerControllerState.STOPPED on $player. The only reason the file imports app.card is that one call. The Kotlin runtime already provides this check as kotlin.ResultKt.throwOnFailure. Sibling lambdas such as PlaylistErrorHandler, PlaylistItemStarter and the cache continuations are moving to it too. So I am swapping the call rather than keeping a wrapper or adding a new player-side helper. I keep it fully qualified here to match the neighbouring player files, and I drop the now-unused import.

The behaviour must stay the same. A failure value is rethrown before updatePlayerState runs, and a normal resume lets stopping proceed. I probably still need to check that CardHelpers.throwIfFailure had no extra side effects, and whether any callers of it remain elsewhere. A test should resume the lambda with a failure and assert that the throwable propagates and the player state is left untouched.